The recommendation service has local variable and parameter names that say the wrong thing. The interpret-counting helper builds its counts in a map called genreMap. The interpret-based event generator takes a parameter named sortedGenreMap. The genre priority check tracks matches in a flag named hasSameInterpret. Anyone reading or debugging the recommendation logic has to stop and check whether genres and interprets are being mixed up somewhere. The names should match what each value holds, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In RecommendService, getSortedMapByInterpret goes through each Fan's interprets and counts occurrences by interpret name. The map it fills is named genreMap, which looks like a copy of the genre counterpart that was never renamed. The result is then sorted in descending order of count into sortedInterpretMap, which is already named correctly, so the two names disagree within one method. getNewEventsByInterpret has a parameter named sortedGenreMap even though it receives interpret counts. getPriorityByGenre compares genre IDs between the event and the fan, multiplies the priority by configuration.getPriorityGenre() on each match, and returns 0.0 if nothing matched. The flag that records a match is called hasSameInterpret.

The genre and interpret versions of these helpers share the same structure. The logic is right and only the names mislead. I could pull the genre and interpret counting into one generic helper that takes a key extractor, since the structure clearly invites it. That would change more code than this cleanup needs, and it belongs in its own step if it is wanted at all. So I am only renaming: genreMap becomes interpretMap, sortedGenreMap becomes sortedInterpretMap, and hasSameInterpret becomes hasSameGenre.

These are all locals or a private parameter, so no callers or signatures change. The parameter rename only needs to be consistent with its use in the loop inside the method. One thing to check is that naming the parameter sortedInterpretMap does not shadow or clash with anything else in scope. It does not, because sortedInterpretMap in the other method is a local there. The same kind of tidying goes with this in other classes: a misspelled getter-style method in TestService, a delimiter constant in CityFiller that is named for a comma but holds a semicolon, a response variable in the update path of OrganizerController, and a doubled "Test" in a TestController local.

Nothing should behave differently, so no new test is strictly needed. Any existing tests for recommendations and priorities should pass unchanged. If I add one, it should pin down that interpret counts come out sorted in descending order, and that getPriorityByGenre returns 0.0 when no genre matches and the configured factor raised to the number of matches otherwise.